When the dispensing detail screen is re-created from saved state, for example after rotation or after the process is restarted, its drug pages are probably not rebuilt and the screen can fail. It should come back showing its drugs again, such as 感冒清热颗粒.

DispensingWoodFragment only has a constructor that takes a DispenseDetailEntity and the host's ImageView. When the system restores the activity, it re-creates fragments through a public no-argument constructor, and this class has none, so restoration probably fails. Even with one, initData calls viewModel.mDatas.addAll(detailEntity.getList()), which would throw on a null entity. The entity and a live view reference cannot go into a Bundle, so I won't try to restore them. I'll add a no-arg constructor that sets both fields to null, and have initData return early when detailEntity is null. This relies on the activity building its pages anew from its intent; I still need to check that it does.

The Common and Attach fragments have the same problem. They get the same kind of constructor, using an empty list, and return early when checkView is null. A test should save the activity's state, rebuild it from that Bundle, and check that view_list shows the drug again.